The study-record reporting interface still marks its request bodies with the old `@BodyParam` annotation. Other API interfaces are moving to Retrofit's own parameter annotations. The online and offline record uploads should follow the same convention so their bodies are built the same way as every other call.

Today `reportOnlineRecords` and `reportOfflineRecords` both take a `Map<String, List<...>>` marked `@BodyParam`. Both post to the same `content/v1.1/study/report_study_record` path. The other interfaces being converted swap `@BodyParam`, `@QueryParam` and `@PathParam` for Retrofit's `@Body`, `@Query` and `@Path`. I do the same here: I import `retrofit2.http.Body` and annotate both parameters with it. The parameter types stay as they are, so callers keep building the single-key map under the name defined in the companion object.

I leave the method-level `@Post` annotation untouched in this file. `NoticeApi` keeps its `@PostRequest` and `@GetRequest` too. Whether these are recognised alongside Retrofit's parameter annotations still needs a look elsewhere. A test should check that each method sends a JSON object with exactly one key, the companion's key. The online or offline records should appear as a list under it, and the `BooleanResponseData` response should still parse.